The latency test, like the other server probes, hangs forever when a server accepts the connection but never replies, because only the connect step is time-limited. The test should give up on a silent server within the same time allowed for connecting and treat it like a failed connect. Picking the best latency must also no longer reorder the shared per-host results.

Today LatencyTester applies the 3000 × cf limit only to socket.connect, in both the socket mode and the HTTP mode on port 80. After that, reading the reply has no limit, so a host that accepts and stays silent blocks the thread indefinitely. I set an SO timeout of the same 3000 × cf right after each connect, so a silent reply ends the test the same way a failed connect does. ServerPinger and ServerTester have the same gap and need the same change. The timeout exception should probably fall into the existing error handling, but I still need to check that path. The static stopped flag is read by worker threads and is probably set from another thread, so I make it volatile so the change is seen.

The minimum-latency helper currently sorts the static latencies list in place and takes the first element. run() writes each host's slot by index, so sorting scrambles which value belongs to which host. Collections.min returns the same number without touching the list's order. A test should run every probe against a local server that accepts and never answers, with a small timeout factor. It should check that each probe's thread finishes within a bound, that LatencyTester records no latency, and that ServerTester ends with -2.